In ThingNativeSceneAutoCardView, the title and subtitle views are meant to keep a computed gap on their end side. Today that gap goes through an unclear LayoutParams member, so it is hard to tell whether it applies. The card text should reliably respect that end margin.

Right now the method finds the title (R.id.k0) and subtitle (R.id.O) views, casts their params to ConstraintLayout.LayoutParams, and writes the computed `right` value into a member called `B`. It is unclear what that member means, and it probably is not something the public ConstraintLayout API exposes as the end margin. The subtitle's topMargin is already set through a standard field resolved from "0.5P1". Because of this, I cannot trust that the title and subtitle actually reserve the intended space at the end.

I'll use setMarginEnd((int) right) on both params. That is the documented, RTL-aware way to set the end margin, and it matches what `right` is probably meant to do. Setting rightMargin directly would break in right-to-left layouts. The int cast stays. Other spots in the project that write `.B` on layout params still need a look. A test should check that both views report getMarginEnd() equal to the computed value, in both LTR and RTL.